The wifiParams table is supposed to be capped at maxMeasurements rows, but it ends up one row over. With a limit of 100 and a full table, the next insert leaves 101 rows. The stored count should never go above the configured maximum.

When numEntries from countRows("wifiParams") reaches maxMeasurements, the code calls trimTable("wifiParams", maxMeasurements) and only then inserts. Trimming happens before the insert, so the table is cut to exactly the limit, and the new row pushes it one past. The existing comment even says this: 100 rows become 101. The cause is an off-by-one. The trim target has to leave room for the row about to be written. I could move the trim to after the insert, but then the table briefly holds limit+1 rows and needs another trim step. Trimming to maxMeasurements - 1 keeps the current order and fixes the count in one place.

Edge cases: countRows returns 0 on error, so trimming is still skipped in that case. If maxMeasurements is 1, the trim target becomes 0, which empties the table before the insert. I should check that trimTable handles a zero keep-count. A test should fill the table to maxMeasurements, insert once more, and check that the row count equals maxMeasurements. The comment needs rewording to match.